When a car's trip finishes and it began just beside where that car's previous trip ended (within 150 m), its start should be moved to that previous end point. Today the saved trip keeps its own slightly-off start, so consecutive trips do not join up on the map. Make the rule take effect for finished trips, and add a test that guards it.

In TripTracker the start-snapping check passes trip.startLatitude and trip.startLongitude, then previous.endLatitude and previous.endLongitude, to LocationHelper.distanceMeters. That helper probably expects longitude before latitude. If so, the distance comes out wrong and a start 135 m from the last end is not moved. The comment there says 120 m moves the start, 200 m leaves it, and -1.0 means no distance could be computed. That behaviour should hold once the arguments are in the order the helper expects. I also want finishing to reliably reach recordFinishedTrip. So SmoothDriveRecognizer should call it after its statistic handling, whether or not a statistic was found. Since recordFinishedTrip may then be reached for a trip that is still active, it should bump TRIPS_FINISHED_KEY and reset the vehicle by VIN only when !trip.isActive. It still notifies the onTripSaved listeners in both cases. That way each finished trip counts once.

The test should pin down the rule end to end. It gives the current vehicle a VIN and inserts an inactive earlier trip ending at 52.5, 13.4. It then inserts an active trip starting at 52.5, 13.402, about 135 m east, and stores a TripStatistic for it as if the trip had started. After TripTracker.finishTrip, re-reading the trip from the DAO must give a start longitude of exactly 13.4.